The interface the hybrid web bridge uses to drive the toolbar is misleadingly named. Its type and its methods talk about adding and removing URLs, but they actually set the right-hand buttons, replace them, set the page title and toggle the navigation scroll animation. The class comment even admits the names don't match. The data-source interface has the same problem. I want names that say what each call does, with no change in behaviour, so that anyone reading the toolbar fragment or the bridge can follow it.

Today TitleBarFragment keeps a UrlFilter, and its inner ToolbarCallback implements four methods with unrelated names. addUrls clears the buttons on a null or empty list and otherwise forwards to removeUrls. removeUrls clears the buttons and rebuilds them. removeUrl sets the title, or hides the title view when the title is empty. addUrl turns the scroll animation on only for the exact string "1". HybridBridge calls these from its JavascriptInterface methods via the main handler. WebContentProvider has the same kind of mismatch: getItems returns a single ToolbarButton, and getUrl supplies the static-data JSON. Nothing is broken. The names are simply wrong, which is why the class comment carries an apology.

I'll introduce a BridgeCallback interface with setRightButtons, replaceRightButtons, setPageTitle and openNaviAnimation, and rename the provider methods to getButton and getStaticData. I'm renaming rather than keeping UrlFilter with deprecated aliases because the names themselves are the defect. I'll keep the @Deprecated marker on the list-setting method, since that method is deprecated on the interface today. The method bodies must stay untouched, so null lists still clear the buttons and only "1" enables the animation. The comments that refer to the old names need updating, and every other implementer of UrlFilter or WebContentProvider elsewhere in the project still needs a look and a rename. Tests should check that behaviour is the same: a null or empty list clears the buttons, an empty title hides the view, and only "1" enables the animation.